Line editing misbehaves when a bill is entered tax-exclusive (ignore-tax mode is on). On the line editor, typing an untaxed price and saving should carry that price through to the stored delivery-voucher line, including its print price. Today that is not reliable. Typing a tax rate that starts with a decimal point, such as "." and then "5", should be accepted and should update the untaxed price straight away rather than failing on the lone ".". Both paths matter because users enter tax-exclusive prices and fractional rates every day.

The line editors, EditJiBillPartActivity and EditSureBillPartActivity, have an untaxed-price field (sure_bill_part_edit_no_tax_pirce) and a tax-rate field (sure_bill_part_edit_sale_tax_rate). These matter when BillPartInfo's ignore-tax setting is on. Two things need to hold. First, an untaxed price entered on a line has to reach the saved DeliveryVoucherDetail as its PrintPrice. Second, the rate field has to cope with partial input. While the user types ".5", the field briefly holds just ".". A number parse that assumes a well-formed value probably throws or bails out on that, so the untaxed price never gets recomputed. Any fix has to treat the lone "." as a harmless in-between state and then compute normally once a digit follows.

In tests, BillPartInfo is a shared singleton, and its flags carry over between test methods. So the setup has to turn ignore-tax off explicitly, next to the existing getClear and setBillNotPart(false) calls. Otherwise a test that switches it on would leak into the ones after it.

The first test turns ignore-tax on and opens line 2 in the Ji editor. It waits until the cost price has loaded, then focuses the untaxed field, types 80 and saves. After the activity finishes, it finds the voucher line for inventory 103 and checks that PrintPrice is 80. The second test opens line 0 in the sure editor and waits for the sale price to load. It types "." and then appends "5" in the rate field, and checks that the untaxed field shows exactly "34.8259". That value is consistent with a sale price of probably 35 divided by 1.005. The test pins down that ".5" is read as a 0.5% rate, that the untaxed price updates as the user types, and the four-decimal formatting.